Screens that show a file list are not refreshing when an UpdateFileListEvent is sent with one of their tags. The file-list update receiver should pick up every such event sent on the app-wide event bus, so the list stays current after files change.

Today receiveUpdateFileList, an EventBusScope extension, loops over subscribeEvents(). It skips anything that is not an UpdateFileListEvent and filters the rest by tag. subscribeEvents() is probably a per-scope source rather than the shared bus that sendEvent and sendTag write to, so events never arrive. The WSStateChange collector has the same problem with coroutineScope.channel and needs the same fix. I will have the loop open its own subscription on the shared broadcastChannel through EventBus.listener().openSubscription(). EventBus.channel does exactly the same thing, so either works. I am keeping the existing loop and filters rather than rewriting it on top of receiveEvent.

Each call gets a fresh subscription. Events sent before the loop starts are not replayed, despite the name stickyEvent. A plain for loop probably leaves the subscription open when the coroutine is cancelled, whereas consumeEach cancels it, so this needs a look. A test should send a matching UpdateFileListEvent and check that func runs. It should also check that events of other types or with other tags are ignored.